Several screen tests need to fake a picture picked from the device gallery, and each test class does it its own way. ProfileJobsTest builds a RoboCursor and stream supplier inline. PageJobsTest and SettingsJobsTest each register their own Gallery content provider, and those providers answer in different ways. The copies are drifting apart, and only some of them let the screen actually open the picked file as a stream. I want one shared way to hand a picked picture back to a screen, the way a real gallery app does, so every test exercises the same path.

Right now the shared test helper class, Flow, offers things like freshFileProvider but has nothing for the gallery. Each test builds its own fake. ProfileJobsTest's galleryImage creates a content Uri, registers a RoboCursor with a single MediaStore.Images.Media.DATA column pointing at the file, and registers an input stream supplier, all on the activity's shadow content resolver. PageJobsTest and SettingsJobsTest each define a Gallery ContentProvider subclass, set up under the "media" authority, that only answers query() with a MatrixCursor. PageJobsTest builds the path from external storage plus the last path segment. SettingsJobsTest looks it up in a static synchronized list. Neither provider supplies a stream, and the static list is state that lives across tests.

I'll move ProfileJobsTest's approach into Flow as a static method that takes the screen's Context and a File and returns the Uri. It registers both the DATA cursor and a FileInputStream supplier, wrapping the IOException in UncheckedIOException because the supplier cannot throw a checked exception. I prefer this over keeping a real ContentProvider. Shadowing the content resolver is set per Uri with no authority registration, it keeps no static list, and it covers the stream case. The Uri is content://gallery.example/images/ plus the file name, so two picks in one test need distinct file names. That holds for "home.png" and "carousel.png".

The three test classes then call the shared helper. PageJobsTest's pick passes the picture file and feeds the returned Uri into receiveResult. SettingsJobsTest wraps its png path in a File. Both Gallery classes go, along with their now unused imports, and the imports move into Flow. The existing picking tests must still pass. The one that matters most is the banner upload test, which now reaches the screen through a different authority than MediaStore's EXTERNAL_CONTENT_URI. I still need to check that the screen does not depend on that authority.